The list adapters' image-loading code calls Glide's RequestOptions and CustomViewTarget through unclear one-letter names (y, H0, a1, l, n). This makes the code hard to read and maintain. Express the same loads with Glide's standard, readable method names, and keep the behaviour unchanged.

In this delegate the cover bitmap loads with `new RequestOptions().y(R.drawable.video_list_portrait_default)` into a `CustomViewTarget`, and the target overrides `l` and `n`. Those names say nothing. From how the other call sites pair them, `y` is the error drawable, `H0` the placeholder and `a1` the transform. `l` and `n` are the target's failure and clear callbacks. I will use `error(...)`, `onLoadFailed(Drawable)` and `onResourceCleared(Drawable)` instead. The override names have to match the callbacks `CustomViewTarget` actually declares, or the overrides will probably not compile. Both callbacks stay empty, and the ready callback stays as it is. So a failed load still leaves whatever the view already shows, even though an error drawable is configured.

The same renaming applies to every Glide call across the live, teletext, comment and shop adapters, including the circle transform for avatars. The presenter/view contract methods are being renamed in the same pass, and their callers need checking. A test should confirm that placeholder and error images still appear in the lists, and that a failed cover here keeps the previous image.